The song player screen has several crash paths. Tapping the video button on a device with no app that can open the link crashes the player instead of telling the user. A song whose timing resource has no entries also crashes the player as soon as the user tries to jump to the current line or seek.

Separately, a playback position in the gap just before the middle lyric line is not matched to that line, so the highlight goes wrong there.

The player should survive all of these. If no browser is found, it should say so and leave playback as it was. A song without timings should play normally with all its controls working. Gap positions before the middle line should select that line.

In `openyoutube`, the link from "song<tag>_y" goes straight to `startActivity` with an ACTION_VIEW intent. If nothing can handle it, `ActivityNotFoundException` propagates and the activity dies. Right after that call, `play_pause` runs with a fresh View so playback really toggles. I want to catch that exception, show a short toast saying no browser was found, and return before `play_pause`. Pausing for a video that never opened would leave the user with silence and no explanation. I use the same message the main screen shows for its own failed link launches, so the app speaks with one voice.

The empty-timings crash has a simple cause. When parsing yields no entries, `items` is empty and `currentItem` stays null. The current-line/scroll path guards only with `currentIndex >= 0`, and the comment admits that check always passes once a song is loaded. It then dereferences `currentItem.tv_ids_to_colored`. `resetCurrent` is worse: its doc says it needs a parsed item and a non-null `currentItem`. It also calls `items.get(items.size() / 2)`, which throws on an empty list.

I could make parsing insert a placeholder entry. That would invent lyric lines and a view id that does not exist. Instead I guard both places. The scroll path also checks `currentItem != null`. `resetCurrent` returns -1 at the top when `currentItem` is null, which matches its existing "nothing was re-searched" value. Callers probably already treat -1 as "do nothing", but forward, back and seek callers still need a look to confirm none of them index with it.

The search inside `resetCurrent` compares `current` with the middle entry's `pfrom`. At or past it, the scan runs from the middle to the end. Below it, the scan stops at `lim = items.size() / 2`, so the middle entry itself is excluded. The loop apparently assigns a position in a gap between lines to the following line. A position after the previous line ends but before the middle line starts therefore belongs to the middle entry, yet the lower-half scan never reaches it. Raising the lower limit to `size / 2 + 1` includes it. The bound stays within the list for any non-empty list. With a single entry, the old limit of 0 scanned nothing; the new one scans index 0.

The static `mpa` is set in `onCreate` and never cleared. That keeps a destroyed activity reachable and lets other code touch dead views. In `onDestroy` I null it, but only when it still points at this instance. A newer instance may already have replaced it, and it must not be wiped. Code that reads `mpa` probably needs null checks reviewed.

Tests should pin down several things. First, with song 2, a position in the gap before the middle pair returns that pair's first view id from `resetCurrent`. Second, with `items` cleared and `currentItem` null, forward, back, current line, scroll and a seek all run, playback keeps going, and no line gets coloured. Third, with activity resolution checked and no handler available, tapping Video on a song that has a link shows the no-browser toast and leaves the play/pause status unchanged.